Location selection state and its helper methods are split between LocationHelper and LocationHelper2. Some screens call both; AllProductFragment, for example, loads locations through one and reads the cached selection through the other. That is confusing and invites drift between the two. I want a single location helper that every location screen and fragment uses, so the selected path, the enabled flag and the name and id lookups all come from one place, with behaviour unchanged.

Today LocationOverseasFragment reads and rewrites LocationHelper2.selectedLocations and checks LocationHelper2.enabled. It uses the stored path only when enabled is false, taking index 1 as the overseas item. On a pick, it clears the list, adds the root item and, unless the pick equals the root, the picked item, with "全部" shown as "海外". LocationChinaFragment does the mirror image when enabled is true. AllProductFragment and AllPlaceActivity already import LocationHelper for loading, but they read hasSugarData, getSelectedLocationName, getLastLocationId and getLastLocationName from LocationHelper2. Two classes hold one concept, and that is the root of the muddle.

I will keep LocationHelper as the single home. It is the plainer name and is already imported alongside the other one. So every caller points at LocationHelper.selectedLocations, LocationHelper.enabled, isDirectCity, hasSugarData and the name and id getters. A thin delegate left in LocationHelper2 would keep the split alive. The members it holds probably have to move into LocationHelper, and that class needs checking for clashes with any same-named members. Once no callers are left, LocationHelper2 can probably go. I still need to search the whole project for remaining references, including other files that use it.

Logic in this fragment stays as it is: the enabled check is still negated for the overseas tab, index 1 is still read, and the root-equality rule still holds. A test should check three things. The overseas and China tabs still read the stored path only under opposite values of enabled. Picking "全部" on the overseas tab stores "海外". After a pick, the list that the product and place screens read holds the same items.